The start-app check that boots the app as a fresh install in Robolectric only confirms that three sticky goals end up in the database. It never checks that they actually appear on the main screen, so the printed texts and the saved screenshot can show an empty list while the test still passes. The check should launch with the "show creator content" setting turned on and wait until the main list displays the seeded goals. It should then assert that the list shows three items, so that the screenshot and the assertion reflect what a user would really see.

Today the test creates the application and the manifest providers, then launches the launcher activity. To wait for seeding it builds a Repository and polls `dao.creatorContent().size()` on a fresh single-thread executor, for up to 1000 rounds of sleeping and idling the main looper, until that count reaches 3. It idles the looper once more, measures and draws the decor view, writes the screenshot, and asserts that the DAO count is 3. That is a storage check. The main list shows the sticky goals only when the creator-content preference is on, and the test never sets it. So what lands in the screenshot, and in the printed texts, is not what the assertion checks.

I want the test to observe the screen itself. The setting has to be set before the activity is built, because the list probably reads it when it sets up. I write `PREF_GLOBAL_SHOW_APP_CREATOR_CONTENT` as true through `AppPreferences.instance.sharedPreferences` right after the providers are created. I use the key string directly because that is what the preference is stored under. It still needs a look whether `AppPreferences.instance` is ready at that point, though the application has already been created by then.

For the wait I look up `R.id.rv_main` as a RecyclerView and poll `getAdapter().getItemCount()` inside the same loop. Each round already idles the main looper after sleeping, so any posted list update gets delivered while the test waits. When the loop ends, either the list shows three items or the rounds are used up. So I drop the extra idle after the loop. The final assertion becomes the adapter count, which lets me remove the `seeded` helper along with the Repository, GoalTargetDao, Executors and unused `shadowOf` imports. I still need RecyclerView and AppPreferences imports. One edge case is that `getAdapter()` could be null if the adapter is attached late. I am relying on it being set in `onCreate`, which `setup()` has already run.

The test should pin down that a fresh launch with the setting on ends with exactly three items in the main list. A count of 3 in the database alone should no longer be enough to pass. Because the screenshot is taken after the same wait, it should show those goals. If seeding or the list binding breaks, the loop runs out of rounds and the equality assertion fails with the visible count.